Once a meal is logged there is no way to fix it. If you picked the wrong name, logged one serving when you ate two, or entered it at the wrong time, the only choices are to live with it or delete it and log it again. Tapping a logged meal should let me rename it, change its servings so calories and weight rescale, and move it to another time of day, without letting a meal move into the future.

Right now, tapping a meal on the home screen does nothing useful. Manual entry, favourites and unfavouriting are all there, but a saved meal cannot be changed. I plan to open an edit dialog from the tapped meal. It edits three things. The name goes through the repository's `updateName`. Servings work by dividing the stored calories and weight by the current count with `MealCalculations` and multiplying by the new count, so per-serving values stay exact instead of drifting. Time is typed as HH:mm and goes through `updateTimestamp`. The servings field has to reject non-positive or non-numeric input. The clock text needs an hour below 24 and minutes below 60. The new time belongs to the meal's own day and must be no later than now.

The HomeTest should pin this down. Log Pasta at 400 kcal and 250 g, open it and set servings to 2. The live preview should read 800 kcal and 500 g. Then rename it to Pasta bake, set 00:00 and save. The list should show the new name, "Eaten today: 800 kcal" and 00:00. The stored row should hold the new name, 800, 500, count 2, and a timestamp at local midnight today. Midnight is always at or before now, so the test is not flaky. I'm also splitting the favourite test's chained logs into two awaited steps, because waiting only on the final total may race the first insert.